The metronome misbehaves: events receive the wrong time steps, and an event that finishes in the same update as another can be skipped. A second run carries stale timing over from the first. Every ongoing event should advance by the real elapsed music time and end exactly at its end time. All finished events should be removed in the same pass.

In `update`, `deltaTime` is set to `iterationTime`, the accumulated time since the last beat. Ongoing events are advanced by that running total instead of by the time since the previous call, so they overshoot more with every frame until a beat fires. It should be `musicTimeMSec - lastUpdateTimeMSec`. The final catch-up update compares `ongoingEvent.runningTime` with `endTime`. `runningTime` is probably not the elapsed time of the event, so that step can be wrong. The real gap is from the previous update time to `endTime`, so the check should use `lastUpdateTimeMSec < endTime` and the step should be `endTime - lastUpdateTimeMSec`. `ongoingEvents.remove(i)` inside a forward loop skips the element that slides into slot `i`, so it needs `i--`.

The constructor-style setup resets `iterationTime` and `totalRunningTime` but not `lastUpdateTimeMSec`. A restarted metronome would therefore compute its first delta from an old timestamp, so that field needs resetting to 0 as well. The `AnimationSequence` loops have the same removal bug and need the same fix. Tests should check that two events ending in one frame are both removed. They should also check that an event's steps add up to exactly its end time, and that a restart begins with a clean delta.